Several coroutine launch calls are crammed onto one very long line, including the ones in the menu item click handler that start deleting selected downloads or removing an upload. These lines run far past a readable width and are hard to scan or review. Wrap them across lines so they are easier to read, without changing what gets launched or how.

In the menu click listener, two branches each call BuildersKt.launch in one statement that does not fit on a line. The download branch, taken when the item is selected, launches DeleteSelectedTask on the fragment's lifecycle scope. The upload branch, taken for R.id.delete_download, launches UploadRemoveCoroutine with the fragment, the upload and the adapter position. Both pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing is wrong with how they behave. The problem is that a reader has to scroll sideways to see which task runs.

I am only re-wrapping. The scope argument stays on the first line and the rest goes on a continuation line with normal continuation indent, so the arguments, their order and the task constructors stay exactly the same. The same long-line pattern appears in the file delete listener, the nav callback, the item click listener that stores the download job in service.jobs, and the app data fragment. I am wrapping those too, though not all of them break the line at the same point. I am not pulling the launch into a helper. That would change structure in a change that should be purely about layout. No test should change. The code must still compile and the existing behaviour must stay as it is, which a diff ignoring whitespace should confirm.